The app configuration model lacks settings that the player, the cast screen and the API code now need to read. Those are the ad switch and ad countdown, web-page and subscribe prompts, API mode and base URL, proxy use, next-episode and exit-ad options, and the API's URLs for premium, favourites, sources, details and error reports. The project cannot build until the configuration exposes them. Please add them to the server-delivered configuration under the JSON names the server sends, so those screens can be driven from the config. A missing key should simply leave its feature off or unset.

Today AppConfig extends BaseResponse and maps its JSON keys with @JsonField annotations. It has fields such as showPlayerAd and adEnable and a constructor that fills in defaults for the ad unit strings. Code elsewhere is being written against a richer configuration. It probably reads an ads-enabled flag, URLs for favourites, sources, details and premium paths, a report URL for playback errors, a web page config, and a set of switches and numbers for API mode, proxying and ad countdown. None of these exist on the class, so those callers cannot compile and the server has nowhere to put the values.

I plan to follow the pattern the class already uses: plain public fields, each with a @JsonField naming its wire key, so that Json.GSON fills them the same way it fills the rest. Grouped values go into small static nested classes. AdsConfig holds enabled, Endpoints holds the URL strings, and ApiConfig holds reportUrl. They belong to this config and nothing else, so nesting them keeps them scoped. The web page setting uses AdWebConfig, which sits in the models package as its own class. I still need to check whether AppConfig needs an import to reach it. I'll also add isEnabled(), which returns adEnable, for callers that ask the config object directly whether ads are on. Several other nested types, from UpdateModel to NativeAdConfig, get empty bodies for now. Other code probably refers to them by name, and I need to check what those callers expect before giving them fields.

Edge cases come from the defaults. Every new boolean is false, apiMode and proxyMode are 0, and adCountdownSeconds, a long, is 0 when the server omits the key. The strings and nested objects stay null. Any caller that dereferences endpoints, apiConfig or webConfig has to cope with null. The same goes for the URL strings, which the caller fills by replacing a placeholder. I'm leaving the constructor's existing defaults alone.

A test should parse a sample config through Json.GSON and check several things. Each new key should land in its field, including the nested adsConfig.enabled, the endpoints URLs, apiConfig.reportUrl, and webConfig.enabled and url. A config without these keys should parse with the zero and null defaults above. isEnabled() should mirror adEnable.